The reflection code that toggles the radio and the cell-info rate in the network refresh screens keeps its Method handles in variables named after unrelated calls. One handle named setAirplaneMode actually calls setRadio, setcellData and setCellDataInitialize hold setCellInfoListRate and getITelephony, and similar mix-ups exist in the sibling refresh activity. Anyone reading or debugging this code is misled about which hidden API is being called. The variable names should match the methods they reflect, with no change in behaviour.

In RefreshNetworkActivity, the cell-info path gets the TelephonyManager, reflects getITelephony into a variable called setCellDataInitialize, invokes it to get the telephony interface, and then reflects setCellInfoListRate(int) into setcellData. It passes 10 when enabled and 0 otherwise. The radio path reflects setRadio(int, boolean) from iConnectivityManagerClazz into setAirplaneMode and invokes it with 0 and the inverted flag. The calls are correct. Only the names are wrong, and that matters because someone reading it could think airplane mode is being toggled, or chase a setCellData method that is never called.

My fix is a pure rename: getITelephony, setCellInfoListRate and setRadio, each matching the string passed to getDeclaredMethod. I keep the argument values, the inversion of enabled, and the existing comments as they are. I could also fold the duplicated invoke branches into one call with a computed argument. I won't, because that mixes a behavioural edit into what should be a safe readability change. The renames are local variables, so nothing outside these methods depends on them.

The same confusion appears in RefreshActivity, so I apply the same rename there for consistency. setMobileDataEnabledMethod becomes setRadio in both the KitKat branch and the non-KitKat else branch, markFirstSetupComplete becomes setCellInfoListRate, and setSignalingMethod in the enable/disableDataConnectivity path becomes dataConnectivityMethod. A unit test is hard to write because these are hidden system APIs. The main check is that the code compiles, that each variable now names the method string it looks up, and that the arguments passed (10/0, 0 with !enabled) are unchanged.